The camera's screen/world conversion helpers now take the viewport width and height as floating-point values. Drawing already measures the canvas in floats, but the map canvas gesture code still hands them integer pixel sizes, so it no longer lines up with the updated helpers. Every gesture path needs to work against the float-based conversions: long-press, move-destination taps, entity/vehicle/claim hit-testing and pinch-zoom around the centroid. The point is that what the user touches maps to the same world position the renderer uses, with gesture behaviour otherwise unchanged.

Inside the pointer input blocks, `MapCanvas` reads `currentViewportSize.value` and passes `viewport.width` and `viewport.height` straight into `camera.screenToWorldX`, `camera.screenToWorldZ`, `camera.worldToScreenX` and `camera.worldToScreenY`. The viewport is probably an `IntSize` from layout measurement, so those arguments are integers. The conversion helpers are moving to float viewport parameters, most likely so the draw pass can feed them the canvas `size` directly. At that point every integer call site in the gesture code stops matching.

There are two ways to fix this. I could keep an integer overload on the camera, or I could store the viewport as a float `Size`. An extra overload leaves two entry points that can drift apart. Changing what `currentViewportSize` holds reaches further, into wherever it is captured. Converting at each call site with `toFloat()` is the smallest change. Pixel dimensions convert to float exactly, so it does not change any result. I'll convert inline where the camera is called and leave the viewport state alone.

I count the call sites as I go. Long-press computes a world X/Z and rounds it with `roundToInt()`. The tap path does the same while a move target is set, then returns before any hit-testing. Entity and vehicle candidate projection calls `worldToScreenX/Y` for each entity's x and z. The claim hit-test projects every block of every claim and measures the distance to the tap offset. The transform gesture samples the world point under the centroid before and after changing `camera.scale`, clamped with `coerceIn(0.03f, 10f)`, and shifts `cameraX`/`cameraY` by the difference. Every one of these needs the float form. Missing one either fails to compile or, if an integer overload were kept, quietly uses a different path.

The zoom-about-centroid logic matters most here. The before and after samples must go through identical conversions, otherwise the point under the fingers drifts. Both samples already take the same viewport values, and converting both the same way keeps that symmetry. The rounding in long-press and move-destination stays as it is. Only the type of the viewport argument changes, not the rounding of the world result.

Beyond this file, the camera class is where the signatures change. The drawing code in or around `MapCanvas` probably already passes float sizes and needs a check. Any other caller of these helpers, such as a minimap or a centring action, still needs a look, so a project-wide search for the four method names is worth doing. If any tests call the camera with integers, they need updating too.

A test should check that `screenToWorldX(worldToScreenX(x, w), w)` round-trips for a few scales and odd viewport widths. It should also check that a tap at the projected screen position of an entity selects that entity. For zoom, a test should apply a zoom at an off-centre centroid and assert that the world point under the centroid stays the same within a small tolerance. Finally, a long-press at a known offset should report the expected rounded world coordinates for a fixed camera state.